In the friend-handling calls `addFriends` and `cancelAttent`, the one-slot array handed back to callers through `IAsyncCallback` has the vague local name `obj`. That name says nothing about what the slot holds, so anyone reading these handlers has to trace the code to see that it is the result code passed to `onSuccess` or `onFailure`. The local should be renamed so its role is obvious at a glance. Callers must see exactly the same values and callback behaviour as before.

Both `addFriends` and `cancelAttent` take the shared `GameClient` and allocate a final `Object[]` of length one. They register a reply handler, `doAddFriendDo` in one and the `IDeleteFriendDo` callback in the other, and then send the request. Whichever path fires, the handler writes an integer into slot zero and passes the whole array to the caller's `IAsyncCallback`. In `addFriends` that integer is -1 on failure or 2 on success; in `cancelAttent` it is -1 or 0. The send-failure handlers write -1 and call `onFailure`. The existing comments already describe the array as carrying "the result", yet it is called `obj`, which hints at nothing about its contents.

So I am only renaming the local to `result` in both methods. I am not extracting a shared helper or changing the array into a typed holder, even though the two methods are nearly identical. Either of those would be a behavioural or API change I don't need. Callers receive `Object[]` through `IAsyncCallback` and probably index into it, so the shape must stay the same. The different success codes, 2 versus 0, are deliberate enough to be commented, and I leave them alone. Every use of the array is inside these two methods: the declaration, each write to slot zero, and each hand-off to the callback. The array is captured by anonymous inner classes, so it has to stay `final`, and the new name must not clash with anything in those inner scopes. I'll check that `result` doesn't shadow an existing field.

Nothing outside these methods refers to the local, so no other file needs touching. Existing tests need no updates. The point worth pinning down, if anything, is that each callback still receives a length-one array holding -1, 2 or 0 for the matching outcome.